Logging in the app goes through several separate helpers: `util.log.Logger`, `common.log.Logger`, `debug.log.DebugLog`, and extension functions like `logD`/`logi`/`logd`. This scatter makes output hard to control and inconsistent. Every module, including the live billboard presenter, should log through the one shared `app.log.Logger`.

Today `BillboardPresenter` logs the tab URL with the `logD()` extension from `app.log`. It does this only when the fragment's index matches `host?.currentTabIndex`, just before `fragment.loadUrl(url)`. Other files pull in differently named loggers from different packages. The project is consolidating onto `app.log.Logger`, so this presenter should also stop using the extension-style helper. I'm replacing the import with `app.log.Logger` and calling `Logger.d(url)`. It keeps the debug level and the same message, and it logs at the same moment, inside the current-tab check.

I'm not adding a new extension wrapper, because the point is one visible entry point. Call sites elsewhere already use `Logger.d` and `Logger.i`. I still need to check whether anything else in this file calls `logD`, `logi` or similar before the old import goes. I also need to check whether the `logD` extension can be deleted once no caller remains. There is little to test beyond the build compiling. At most, a check could confirm that only the current-tab fragment reloads and logs.